Every class that implements ILifeCycle has to write out all ten callbacks, even when it only cares about one or two. Observers end up full of empty overrides that hide what they actually react to. Implementers should be able to write only the callbacks they need.

Right now ILifeCycle declares ten abstract methods: onCreate, onNewIntent, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult and onRequestPermissionsResult. SchemeLifeCycleObserver only handles onNewIntent. ActivityEventObserver does its real work in onActivityResult and onDestroy, and NetworkLifeCycleCallback only does real work around network callback registration. Each of them still carries a stack of empty overrides and the imports those signatures need. I could add an abstract adapter base class, but that uses up the implementer's single superclass. Turning each method into an empty default method on the interface keeps every existing implementer compiling and needs no new type.

Once the defaults exist, I strip the empty overrides from SchemeLifeCycleObserver, ActivityEventObserver, NetworkLifeCycleCallback and LifeCycleNative. I also drop the now-unused Bundle or Intent imports, checking each file, since NetworkLifeCycleCallback still uses Bundle. In the probe observer I drop the empty onSaveInstanceState and keep the overrides that record events. A test should confirm that the recorded events still arrive and that callbacks an observer doesn't override are no-ops.